On the LAN scan screens for adding devices (fish tank, heaters, pumps, lights, outlets and so on), tapping a found device several times before the server answers sends several add requests for the same device. This can lead to duplicate requests and repeated "添加成功"/"添加失败" toasts. A second tap should be ignored while an add is already in flight. After a failure, the user should be able to try again.

Today AddDev in IFishTankInLanActivity checks only whether UserInfo already holds the uid. That record is probably written only after the server confirms the add, so quick repeated taps all pass the check and each one builds and sends its own request. The handler's what 0 case then finishes on arg1 == 0 and toasts "添加失败" otherwise. I'll keep a per-activity in-flight boolean. AddDev returns at once if it is set. The flag is set only after the already-added check passes, so that path doesn't lock the screen. The failure branch clears it, which needs braces around the else. On success the activity finishes, so there is no need to clear it there. A plain boolean is enough because AddDev and the Handler both run on the main looper. Disabling the list items would be clumsier across adapters.

The same guard goes into every *InLanActivity, such as HeaterSg, OxygenPump, Light, WavePump, Outlet, WaterPump and Heater, so they behave alike. One thing still needs a look: if some error path never posts what 0, the flag would stay stuck. A test should check three things: a double tap sends only one request, a failure response allows a retry, and an already-added device still shows its toast without setting the flag.